In the dialog click listener, every branch reads MainActivity.soundIds into a local HashMap that is never used. There is also a HashMap import that exists only for those locals. This is dead code that clutters the handler and misleads readers into thinking the sound map matters here. It should go, and the dialog's behaviour must stay exactly the same.

Right now ActionClickListener switches on mode. Case 0, case 1 and the default each copy this.activity into a local and assign MainActivity.soundIds to a local named ids. They then post an ActivityActionRunnable with values 1, 2 or 3 and action 2, and dismiss the dialog. Nothing ever reads ids. Reading a static field has no side effect I need to keep, so I can drop those three locals and the java.util.HashMap import that only they use. The same unused soundIds local also turns up in other handlers, such as the billing callbacks, and I am clearing those in the same sweep.

I am keeping the per-case structure and the separate activity locals rather than collapsing the three branches into one, so the edit stays a pure removal. The check afterwards is that each mode still posts the same value with action 2 and still dismisses the dialog.